The LCP license format sniffer no longer matches the shared format-detection interface that the other sniffers now implement, so it fails to compile and drops out of detection. It should plug into the common detection flow again, recognising LCP license files exactly as before.

Right now the sniffer overrides `sniffHints`, declares `sniffContent` as returning a bare `ResultWrapper?`, and wraps read failures in `ErrorResult`. The `Detector` interface now names the hint step `detect(hints)`, returns `ResultWrapper<*>?` from the content and container steps, and the other sniffers (HTML, OPDS, publication types) use `SuccessResult`/`FailureResult`. So this object no longer overrides anything and refers to a result type that is being retired. I only need to rename the hint override to `detect`, widen the content return type to `ResultWrapper<*>?`, and swap `ErrorResult` for `FailureResult` in the `when` branch. I'm not adding a default or adapter on the interface, because every other detector is being renamed too.

The behaviour has to stay the same. A `lcpl` extension or the LCP license media type still returns `LCP_FORMAT`, and a format that already conforms to `Group2.lcpLicense` comes back unchanged. The error is still cast to `NamedWrapper`. The parameter names `a` and `c` differ from the interface's and are unclear, so they probably deserve a later look. Tests should cover hint matching, the pass-through, and a read failure surfacing as `FailureResult`.